The security-question screen's dialog listener still relies on unclear names. Its host is typed as an opaque `a_2` activity class. The ad config it reads comes from the old `ads` location, and the skip path uses a vague `skipQuestionAdUnit` key. The rest of the lock feature now points to the shared `app.config.AdConfig`, with per-screen, per-action ad keys. This listener should match, so that skipping the security question shows the interstitial meant for leaving that screen.

Right now `AlertDialogClickListener` stores its host as `androidx.appcompat.app.a_2`. In case 0 it dismisses the dialog, casts the host to `screen_question`, and calls `saveSecurityAndNavigate` with `AdConfig.skipQuestionAdUnit` and two nulls. It then checks `fromEnableLockScreen` to decide whether to clear gesture state. The question screen itself now extends `AppCompatActivity`. `QuestionClickListener` already reads `AdConfig.securityQuestionNextInterstitial` from `app.config.AdConfig`. So this listener is the odd one out. It still imports `ads.AdConfig`, whose key no longer lines up with the new naming.

I'll change the field, the constructor parameter and the local `host` to `AppCompatActivity`. I'll move the import to `app.config.AdConfig` and pass `securityQuestionBackInterstitial` on the skip path. That name probably fits, because skipping acts like leaving the question screen without an answer, and the two nulls for question and answer stay as they are. I'd rather keep the index-based cast than split this into one class per host, since other callers may build this listener with other indices. Those callers, and the other cases in the switch, still need a look for any remaining `a_2` types or old ad keys. A test should confirm that the skip button calls `saveSecurityAndNavigate` with the back interstitial and null values. It should also confirm that gesture state is cleared only when `fromEnableLockScreen` is false.